In the story title search screen, closing selection mode leaves the button reading "整理" instead of "多选". After that, tapping a story no longer opens its detail and only toggles selection. The label should go back to "多选" so taps open stories again.

When selection mode closes, the handler clears the list margins, sets story_title_btn to "整理", sets isOpen to false and calls isSelect(false). The onItemClick listener decides what a tap does from the button text. Only "多选" opens the story detail. Any other label, "整理" included, makes a tap toggle selection. So after one round of selecting, the row taps stay stuck in selection behaviour. The listener's own comment warns that changing these labels changes the behaviour. The fix is to restore "多选" on close, which matches the label the listener expects.

I could make the listener check isOpen instead of the text. That would be sturdier, but it is a bigger change, and the sibling activities (StoryTitleActivity, StoryTitleActivity2, StoryTitleActivityShare) use the same label pattern. Those get the same one-word fix, and their comments are updated to say "多选". I'll also trim the listener comment so it no longer mentions "整理". A test should open and then close selection mode and check two things: the button reads "多选", and a row tap takes the detail path, including the 600 ms double-tap guard.